The home screen's wrapper lambda still takes its composer as the internal b0.i_2 type. Other composable callbacks are moving to the public Compose Composer interface. This one should accept that type too, so all callbacks share one composer type instead of depending on the implementation.

Right now ComposableWrapper's invoke path casts its first argument to b0.i_2 in both switch branches and hands it to renderWrapped, whose signature also takes b0.i_2. Sibling callbacks in the same package, HomeContentLambda and ItemsScreenContent, are being moved to androidx.compose.runtime.Composer. EventInfoComposable and DataRowListContent are also dropping casts to b0.y_2 in favour of Composer methods like getSkipping and skipToGroupEnd. If this class keeps the old type, a Composer coming from the converted callers would not fit its signature, so it has to follow.

The smallest fix is to import Composer, change the cast in both mode branches, and change renderWrapped's parameter type. I'm not adding a wrapper or adapter such as y_2.of, since EventInfoComposable is removing exactly that. I still need to check the body of renderWrapped. Any place that casts the composer to b0.y_2 or calls short-named methods on it probably needs to move to the Composer interface. A test should check that both modes render header and body when given a real Composer.